Several search, discovery and post-detail screens style their join and follow buttons through the `getColor2`/`getDrawable2` variants of `ResourceUtil`, while the rest of the app uses the regular `getColor`/`getDrawable`. Having two parallel ways to fetch the same colors and drawables is confusing and lets styling drift between screens. All callers should use the single standard accessor, with no visible change to the buttons.

In `SearchAllCirclesViewHolder`, the join button is styled in two branches. When the circle is joined, it gets the `gray_ac` text color and the `shape_border_disable` background and is disabled. Otherwise, it gets `text_green_3c` and `selector_common_pressed` and is re-enabled, which covers a recycled holder. Every one of those lookups goes through `ResourceUtil.getColor2` and `getDrawable2`. The same pattern appears in `SearchCircleAdapter`, `SearchCircleAndUsersAdapter` (including its hot/normal/transparent tag colors), `DiscoveryHotMasterViewHolder` and `PostDetailHeaderViewHolder`. I don't know why a "2" variant exists. It probably takes the application context or differs in theme handling, so I need to check that `getColor` and `getDrawable` resolve the same resources without needing a context the holder doesn't have.

I'll switch each call to the plain accessor and leave everything else alone: selection state, enabled flag, text, span and the deprecated `setBackgroundDrawable`. Since other files are touched too, I should search the project for any remaining `getColor2`/`getDrawable2` callers before deciding whether the variants can go. A visual or instrumentation check should confirm that joined and unjoined buttons, the follow states 0 through 3, and the transparent tags still look the same, including after the holder is recycled.